The view-binding classes declare the parent of their three-argument inflate method as non-null. Callers who have no parent yet, such as dialogs or detached views, must pass null and get nullness warnings. The declared contract should permit a null parent.

Each binding's three-argument inflate takes the LayoutInflater, a ViewGroup parent and attachToParent. It always calls inflater.inflate with attachToParent set to false, and it only touches parent again inside the attachToParent branch, where it calls addView. A null parent with attachToParent false is therefore valid at runtime: the layout inflates without parent layout params. The @NonNull annotation is simply stricter than the code, and that is what produces the lint and Kotlin nullness errors.

I will change the parent parameter to @Nullable and import androidx.annotation.Nullable, keeping the method body as it is. I am choosing this over making callers pass a throwaway container, which would distort their layout params. The same annotation needs to change in every binding class with this signature, so the contract stays consistent across them. One caveat still deserves a look: a null parent combined with attachToParent true would fail at addView. A test should inflate with a null parent and false, then check that the binding and its root are non-null and that the root has no parent.